When no route is found, the trip planner's bus stop list can crash instead of showing its "no route found" dialog. The stops screen's route list opens it without saying whether any bus runs between the two stops. In that case the user should get the ordinary no-route dialog. The "no bus running" message should still appear only when the caller explicitly says no bus runs.

In New_TripPlanner_BusstopList, both no-route branches build the "no route found" dialog and then call getIntent().getStringExtra("BUS_AVAILABILITY").equals("NO"). The comparison decides between the "No bus running between source and destination" message, which finishes the activity, and the other message. Not every caller puts that extra on the intent; the stops screen's route list does not. For those callers getStringExtra returns null, and calling equals on it throws a NullPointerException just when the user should be seeing the dialog.

I'll turn the comparison around to "NO".equals(...) in both places. That way a missing extra simply counts as not-NO and falls through to the other message. The transit screen does the same job with a null check that turns the value into an empty string, but the flipped comparison is shorter and has the same effect, so I'll use it. I'll leave a short comment saying which caller leaves the extra out. A test should open this activity with no BUS_AVAILABILITY extra, drive it to a no-route response, and check that a dialog appears rather than a crash. A second case with "NO" should still show the no-bus message.